The checkout help screen's binding class has no way to inflate its layout itself. Callers need a static inflate method, like the generated data bindings have. Other checkout and settings bindings need the same, so fragments can build their views consistently from a LayoutInflater.

Right now CheckoutHelpBinding is an abstract ViewDataBinding. It holds a viewModel field and declares an abstract setViewModel(CheckoutHelpViewModel), but it has no static factory. A fragment that wants this binding has to call DataBindingUtil with the layout id itself. The sibling bindings have the same gap, including FinishCheckoutBinding, ToolbarBaseBinding, CheckoutBinding2 and SolvoNiaBinding. A few new binding bases such as CheckoutHeaderBinding also need the method. I want each one to offer the familiar inflate(LayoutInflater, ViewGroup, boolean) signature. That signature matches what generated bindings give, so callers can stay unchanged. For the help screen it delegates to DataBindingUtil.inflate with R.layout.fragment_checkout_help.

This needs the LayoutInflater, ViewGroup, NonNull/Nullable, DataBindingUtil and the com.selsanex.durhamcounty R imports. I deliberately add the short one-argument overload only where it is useful, for the item row binding. A null root with attachToRoot false has to work. One thing still needs a look: that each layout id really points at the XML whose binding matches the type. DataBindingUtil.inflate returns a generic type, so a mismatch would only show up at runtime. A test should inflate each binding and check that its root and typed views are not null.